The custom image button's drawing code has accumulated clutter that makes it harder to read and maintain. Inside onDraw there is a DisplayMetrics object that is created and never used, allocated again on every redraw. The preference lookups for "ui" and "switch_pictures" also wrap their key strings in redundant parentheses, repeated across many branches. I want this tidied up as part of a wider cleanup of leftover variables and noise in the app, with no change to how buttons look or behave for either layout or picture setting.

Right now onDraw in MyImageButton builds a Paint and sets up text alignment. It then declares metrics1 as a fresh DisplayMetrics, and on the next line it gets the real metrics from context.getResources().getDisplayMetrics(). Only that second object is used, to read widthPixels into deviceWidth. metrics1 is never read, so it is a wasted allocation inside a draw method that runs often. After that the method reads the boolean "ui" preference to choose between two label layouts. Within each branch it reads the "switch_pictures" preference to decide where the text goes, and every one of those reads is written as getBoolean(("switch_pictures"), false), with the key in extra parentheses.

None of this is a bug. The parenthesised string is the same value as the bare string, and the unused DisplayMetrics has no side effect. The need is readability and a small cut in allocation during drawing. The sibling cleanups in this sweep follow the same pattern: EmployeeLogin drops a DisplayMetrics that was constructed and then overwritten, and PreviewFragment drops an unneeded cast and some pass-through locals. I keep this file in line with them.

I am limiting myself to deleting metrics1 and removing the parentheses around the keys. The repeated getDefaultSharedPreferences(context).getBoolean("switch_pictures", false) calls suggest a bigger refactor: read the preference once at the top of onDraw, or pull the label placement into a helper. That would change how often preferences are read and reshape the nested branches, some of which return early. I don't want to mix that into a pass that is meant to change no behaviour. The `== true` and `== false` comparisons are also verbose, but rewriting them touches every condition, so I leave them for now.

Edge cases are few. The "ui" and "switch_pictures" keys must stay exactly the same strings with the same false default. Otherwise users' existing settings would silently stop applying. deviceWidth still comes from the same metrics object, so any text sizing based on it stays the same. I also need to check that nothing else in the method referred to metrics1. The removed lines suggest it did not, but the compiler will confirm.

For testing, the layout and picture choice should be pinned down for each combination of the two preferences. With "ui" true or false and "switch_pictures" true or false, the button should draw its label in the same place as before. A simple instrumented or screenshot check across those four states would catch any accidental change in key names or defaults. Beyond that, a clean compile is the main guard for a change this size.